The test helper that opens a screen from a home-screen control repeats the same click, read-the-started-intent, check-the-target and launch steps that the general open-from-a-control helper already does. The two helpers should share one path, so the launch behavior stays consistent and the tests stay shorter.

Right now fromHome builds MainActivity and clicks the control. It reads the next started intent from the shadow, pauses, stops and destroys home, asserts the component class name, and only then builds and sets up the target screen. The open helper right below it (documented as "the screen that a control of from opens, built from the intent the click started") probably does that same click, intent check and launch for any activity. So fromHome carries a second copy of that logic. I want fromHome to call open with the home activity, the view found by id, and the screen class. Then it tears home down and returns what it opened.

One edge case is ordering. The target screen now gets built and set up before home is paused, stopped and destroyed, where today it comes after. The helper's doc comment still says home is destroyed afterwards, and that holds. CourseBuyingTest also gets simpler by reusing a shared course-options helper. That leaves its Robolectric import unused, and the import should go. Existing tests that use fromHome should keep passing unchanged.